On the sponsorship screen, the custom amount field is labelled just "Importe mensual" or "Importe único". It should carry the same label as the amount dialog, "Importe personalizado (EUR/mes)" for monthly and "(EUR)" for one-off, so wording stays consistent and the field is easy to find.

In SponsorContent, the OutlinedTextField for the custom amount builds its own label. It checks whether animalPhoto.value equals "MONTHLY" and shows "Importe mensual" or "Importe único". The name animalPhoto is unclear, but here it clearly holds the frequency mode. The amount dialog content in app.shelter already renders the wanted "Importe personalizado" label for each mode. Copying those strings here would let the two drift apart. So I reuse that composable and invoke it with animalPhoto and the label kind 4 inside the label slot. I add a short comment naming the two texts, because the call itself does not say what it renders. The "€" prefix, single-line setting and shape stay as they are. The one-off case should now read "Importe personalizado (EUR)". I should check that on a non-monthly flow.

The sponsorship test should exercise this path instead of a preset button. It taps "Otro importe", finds the node that has the text "Importe personalizado (EUR/mes)" and accepts text input, and types "15". After "Continuar a pago seguro", it expects the server to hold a single Kiwi sponsorship of 15.0, MONTHLY, PENDING. This confirms both the label and that the typed value reaches checkout.